The query methods in `DatabaseHelper` close their cursors through a project-local helper in `util.CursorUtil`. Other classes close cursors and streams with Kotlin's standard `closeFinally`. I want `DatabaseHelper` to use that same standard routine so one close-on-error behaviour applies everywhere and the local helper is no longer needed here. Results must not change. Each cursor must still be closed on success and on failure, and the caller must see the original throwable, not a partial list. On the normal path the database is still closed after the cursor.

Every query method in `DatabaseHelper` follows the same pattern. It iterates the cursor inside a try block that catches `Throwable`. In the catch it calls `CursorUtil.closeCursor(cursor, e)` and rethrows `e`. After the try it calls `CursorUtil.closeCursor(cursor, null)`, then `db.close()`, then returns the collected rows or score. The Russian comment in nine of the ten catches is just a reminder to close the cursor. One comment states the contract: on any error the cursor is closed and the same throwable is rethrown, so no partial list reaches the caller.

The trouble is consistency, not a failing query. Other classes now close their cursors, readers and output streams with `kotlin.io.CloseableKt.closeFinally`, and the `CursorUtil` they import has moved to the `data` package. `DatabaseHelper` still imports `util.CursorUtil` only for `closeCursor`. I want a single close-with-cause routine across the codebase, and the standard one is already a dependency. Keeping a second helper that does the same job invites the two to drift apart.

I could rewrite each method as try-with-resources, since `Cursor` is `Closeable`. That would restructure about ten methods and change where the rows list and `db.close()` sit relative to the close. The smaller and more uniform move is to keep every try/catch exactly as it is and swap only the call. That matches the form the other classes now use, so the whole code base reads alike. I also keep the explicit `throw e` after the close in each catch, because `closeFinally` does not rethrow the cause itself.

On semantics: `closeFinally` does nothing for a null receiver and calls `close()` when the cause is null. Otherwise it closes and attaches any exception from `close()` to the cause as suppressed. So the original throwable still propagates unchanged, and a failing `close()` on the success path still surfaces as an exception. I should confirm that `closeCursor` behaved the same way, in particular for a null cursor and for an exception thrown by `close()`. If it swallowed close errors on the normal path, callers could now see an exception they did not see before. One more thing to check: `closeFinally` is published for inline use rather than as ordinary public API. Calling it from Java works as the other classes show, but it ties us to that stdlib entry point.

Beyond the twenty call sites, only the import changes: `util.CursorUtil` goes and `kotlin.io.CloseableKt` comes in. I still need to search for other users of `util.CursorUtil.closeCursor`. If none remain, the helper can probably be removed, or it may already be gone given the move to `data.CursorUtil`. I leave the comments, the loop bodies and the order of cursor close and `db.close()` as they are.

A test should pin down these behaviours:
- After a normal query, the cursor is closed and the returned rows match what was inserted.
- When row reading throws partway through, the same throwable instance reaches the caller and the cursor is closed.
- When `close()` itself throws during that failure path, its exception appears as suppressed on the original.

A test for the score method should also confirm that the value it returns is unchanged.